The account settings page has no working way to deregister (cancel) the account. Before the user confirms, the page should show the server's explanation of what deregistering means. If that request fails, the page must still get a clear signal so it can react instead of hanging.

SettingViewModel today only builds the settings list and clears the cache. Nothing in it contacts the server about cancelling the account, so any deregister entry has no data to show. The server endpoint GET /luna/me/cancel returns the explanatory message, and AccountRepository has a fetchCancelMessage call. I plan to reuse that call instead of building a new request inside the view model. Keeping the network work in the repository also matches how the other account calls are probably organised.

The result goes out through deregisterHint with postValue. I observe on the main thread and keep the Disposable tied to the view model with addTo(this), so it is cleaned up when the view model is cleared. On failure I post an empty string. That means the observer treats an empty hint as "request failed", which I need to document, and I need to check that the server never sends a real empty message. A test should check both paths: a successful fetch posts the server text, and an error posts "".